The raster's left clip column is stored in a static field on OutgoingOpcode called unusedOpcodeCount. The name suggests a stale counter nobody reads, yet every clipped draw routine depends on it. That invites someone to "clean it up" or reuse it and break clipping. Give the left clip bound a name that says what it is, matching clipTop, clipRight and clipBottom, with no change in drawing behaviour.

In RotatingActor's clipped fill, xStart and xEnd are clamped against OutgoingOpcode.unusedOpcodeCount on the left and ViewBounds.clipRight on the right. xMin and xMax record whether each edge column stayed inside the clip, so a clamped edge gets no column drawn. The comment has to explain that the oddly named field is the left clip column. SpriteBinding.setViewBounds writes leftBound into that same field, and many other routines read it as the left bound: the span fills, the line drawer, the circle and ellipse paths, the slow rectangle fill and the border routine. Its name is simply wrong for its role. I'm renaming it to clipLeft to match ReachCheck.clipTop, ViewBounds.clipRight and ClipState.clipBottom. Moving all four bounds into one holder class would be tidier, but that touches far more code. I'll keep the move for later and do the mechanical rename now.

Every reader and writer has to change together, or the build breaks. That includes the comments in RotatingActor and the setViewBounds javadoc. While I'm touching RenderHelper's border routine, its parameters deserve real names too. The comparisons, the clamping and the xMin/xMax logic stay exactly as they are. A test should set the view bounds with a nonzero left edge, then check that fills and lines starting left of it begin at that column and that edge columns are skipped as before.